The device-information helper is called `DeviceInfo2`. It gives no hint that it reports live device state such as Wi-Fi, network connectivity, WAP proxy and APN, SD card and SDK level. Rename it to `DeviceStatus` and update every caller, including MovieHttpClient, with no change in behaviour.

Right now MovieHttpClient reaches device state through `DeviceInfo2` in two places. When it builds a stat event, `getInstance().isWifiConnected(context)` sets `setWifi` to 1 or 2. When it sets up the connection, it calls `isUsingWapProxy` and then the static `getApnInfo` to get the proxy. The class's own comment says it holds device information such as the MAC address and Wi-Fi state. The "2" suffix says nothing and reads like a leftover, so I'm renaming the class to `DeviceStatus`. I'm doing a pure rename and keeping the class as is. Its singleton `getInstance` and its mix of static and instance methods stay exactly as they are. Reworking that API would risk changing behaviour in many callers at once.

Every reference has to move together or the build breaks. That covers the HTTP and OAuth clients, WeiboAuth, the broadcast receivers, the tab listeners, the image loader, ApkDownloadParser and LoginActivity, including their explicit imports. The checks must not change anywhere: the Wi-Fi 1/2 mapping, the proxy only when a WAP proxy is in use, and the SDK thresholds. The best test is a clean compile with no leftover `DeviceInfo2` references. It would also help to assert that the event's wifi value and the proxy selection behave the same.